The home screen's current price shows the wrong fee rate at hours where one time-of-use period ends and the next begins. It also shows the wrong rate in the evening for a last period written as ending at 0. It should show the rate of the period that starts at the current hour, and treat an end of 0 as midnight, matching the hourly chart.

The loop over the fee periods today treats both ends as inclusive: a period matches when its start hour is at or before curHour and its end hour is at or after it. At a boundary hour, the period that ends there and the one that starts there both match. The first listed one wins, so the home price shows the period that is finishing, not the one in force. A period like 12 to 0, meant to run to midnight, never matches an evening hour, because an end of 0 is never at or after a current hour above 0. The fee rate is then left unchanged.

I'll make the range half-open, with start included and end excluded, and read an end of 0 as 24. That is how the hourly chart reads it, so the two views agree. A period starting at 0 still matches hour 0. A test should set two periods where rate 1 ends at the current hour and rate 3 starts at it, with the second ending at 0, and assert the footer shows rate 3's price. At hour 0, use periods where the second one doesn't end at 0.